When adding a new shop, tapping the date-set option that is already selected flips the selection to the other option, because the toggle ignores which option was tapped. Tapping an option should select that option, and tapping the one already chosen should do nothing, just as in edit mode.

In ShopDetailActivity the two click listeners, on the first date-set layout and on ll_date_set_two, both call setDateSetAttr when shopId is null or empty, which means a new shop. The comment says setDateSetAttr always flips the value, so a tap on the already-selected option toggles it away. Edit mode already guards against this with an early return from the listener when dateSet already matches the tapped option. The second listener's edit branch does this for "0".

The simplest fix is to put the same guard in the new-shop branch. The first option returns early when dateSet is "1" and the second when it is "0", so that mapping probably means the first option corresponds to "1". I leave setDateSetAttr alone because edit mode relies on its flip after its own guard, and turning it into a setter would touch both paths. One edge case needs a look: if dateSet starts out as neither value, both taps still flip it. A test should check that in new-shop mode, tapping the selected option leaves dateSet unchanged and tapping the other option flips it.